Looking up child views in this voucher card adapter goes through our own helper, while other screens use yet other home-grown helpers for the same job. Three near-identical lookup utilities is two too many: each needs its own review, and a difference between them is easy to miss. I want this adapter to use the standard AndroidX view-binding lookup that the other screens are moving to. The card must bind exactly as it does today. When a required view is missing, the error must still name the first absent id.

The adapter's binding code is a deep ladder of null checks. Each rung reassigns `id` to the next ViewIds constant and calls `ChildViews.find(view, id)`. The exception at the end therefore names the first view that was missing. Some lookups only prove a view exists: the save button, the card view, the guideline and the price text are never handed to the binding. The rest become locals passed into `ListingHolder`. The root is cast to FrameLayout and fills two slots of the holder, so a layout with any other root type fails with a ClassCastException.

The need is consistency, not a bug in this file. `PaymentOptionsFragment` uses `ViewBinder.findChildViewById`, `SelectedVoucherHolder` uses `ViewBindingUtils.findChildViewById`, and this adapter uses `ChildViews.find`. All three move to `androidx.viewbinding.ViewBindings.findChildViewById` together, and the main activity's imports shift the same way. For this file, the work is the import plus the call sites.

The code suggests other routes. I could make `ChildViews.find` delegate to the AndroidX helper, or collapse the ladder into one generic required-view loop. Delegating keeps a wrapper alive for no reason and leaves this file out of step with the rest. Flattening the ladder would change more than I want. It could also alter which id ends up in the exception, and the casts would need reworking. So I keep the structure exactly as it is: same order, same casts, same `id` reassignments, only the lookup call changes. That keeps the change easy to review and matches what the sibling files do.

The edge case that worries me is semantics. As I understand the AndroidX helper, it returns null when the view is not a ViewGroup. Otherwise it walks the direct children and calls `findViewById` on each. That means it never matches the root view itself. I still need to look at what `ChildViews.find` does. If it could return the root when the root carries a matching id, the card layout would now behave differently. That matters most for `lp_voucher_view`, which is looked up as a FrameLayout next to the FrameLayout root. If the voucher view were the root, it would now be reported missing. Views brought in through include tags should still resolve, since `findViewById` recurses, but that is probably worth confirming too. The casts stay the same, so wrong-type views still fail with a ClassCastException rather than a null.

Beyond this file, the module needs the viewbinding artifact on its classpath. That is probably already true, since the sibling files depend on it in the same change. I also need to search for other callers of `ChildViews`. If nothing else uses it, it can go in a follow-up, but I won't remove it blindly here.

A test should inflate the real voucher card layout and assert that the `ListingHolder` receives the expected views in the expected slots, with the FrameLayout root in both root positions. A second case should drop one required view, for example the guideline, which is checked but not bound. It should assert that the exception names that id and not a later one. A third case with a non-FrameLayout root should fail as it does today. A check where the only match for an id is the root view would pin down the child-only lookup rule.